The AI state item binding exposes only its root view. Code that shows the AI state has no typed handle to the state text view in that layout, so it must find the view by hand. The binding should give direct, typed access to that text view.

Right now AiStateBinding registers no views with ids, because sViewsWithIds starts empty. It calls mapBindings with a count of 1, which covers only the root. The base class ItemAiStateBinding takes only the binding component, root and local field count. Any caller that wants the state label has to look it up by id itself.

I'll follow the generated pattern the sibling bindings already use. I register R.id.tvState at index 1 and raise the mapBindings count to 2. The base constructor gets a TextView parameter and stores it in a public final tvState field. The subclass casts bindings[1] to TextView and passes it up. Any other subclass or caller of ItemAiStateBinding's constructor needs to change with it; that still needs a look. The layout probably declares tvState as a TextView, otherwise the cast fails at runtime. A test should inflate the item and check that tvState is non-null and is the view with id tvState.